Two places in the PVI second-screen activity use casts that add nothing: an int cast when setting the number picker's value and a FeeResult cast on a generic JSON helper's result. They add noise and lint warnings. Please tidy them without changing behaviour.

When the dialog opens, the picker is set with `(int)selectedOption`, and the background fee task returns `(FeeResult) PaymentHelper.fromJsonAs(..., FeeResult.class)`. Both casts look like leftovers. `selectedOption` is probably already an int field, so the cast is a no-op. `fromJsonAs` takes the target class as an argument, so it is probably generic and already returns `FeeResult`. Removing the casts makes the code read as what it is. A null result is still returned as-is, and the code after it still treats null as a connection failure.

I need to confirm two declarations before relying on that. If `selectedOption` is a long or a float, dropping the cast will fail to compile, and a lossy conversion must never slip in quietly. If `fromJsonAs` returns Object, its signature has to become generic, or the cast stays. No tests are needed beyond a clean build, plus a quick check that the picker, whose range is 1 to 20, still shows the previous selection.